The base activity hook that fires when the smart pen disconnects has a name suggesting a rejected password. Subclasses overriding it, like the upload screen, end up with confusing code and misleading comments. The callback should be named for what it reports, a pen disconnect.

In NsActivity the broadcast case 16, whose comment marks the disconnected state, calls onPasswordRejected(), and the empty base method is documented as "smart pen disconnected". So the name is simply wrong. In this upload activity the override reports onSyncFailed() only while uploadAnimView.getFirstProgress() is below 100. Its Javadoc talks about a rejected password, which misleads anyone reading the transfer failure logic. A call site near the top posts a Runnable that invokes the same hook directly. I rename the method to onPenDisconnected everywhere and keep its behavior exactly as it is.

Adding a new method and leaving the old one as an alias would keep two names for a single event, so a plain rename is cleaner. Because these are @Override methods, every subclass has to move in the same step. Any override still using the old name would fail to compile. That means AppMainActivity, SettingActivity, the logout activity and this file all change, along with their direct calls. Password rejection is probably reported through a separate case, which still needs a look. A test should send the disconnect state and confirm that onSyncFailed() fires only while the first progress is below 100.